Parsing a time span from the server fails whenever its ticks count goes past int range or a total field carries a fraction, such as 9.5 hours. StartTime and EndTime should accept these real-world values instead of throwing, so timing data loads reliably.

StartTime declares every field as Integer, ticks and the five totals (totalDays, totalHours, totalMilliseconds, totalMinutes, totalSeconds) included. Its own comment says that any value that is not a whole number within int range makes parsing throw. A time span's totals are naturally fractional, so something like 9.5 hours breaks deserialization. Ticks, at ten million a second, leave int range within a few minutes. EndTime has the same fields, so it needs the identical fix to keep the two classes matched.

I'm making ticks a Long because it is always a whole count and only needs more range. The totals become Double. Rounding them into Integer would throw away the precision the server sends. The whole-part fields such as seconds stay Integer, because they are always small whole numbers. Any code that reads these fields as Integer will probably stop compiling and needs a look. Tests should parse a ticks value past int range and fractional totals into both classes and check that neither one throws.